In the custom list service, parameter names don't match what they carry. createCustomList takes the list name as `titleName`, and updateCustomList takes it as `nickname`, yet both are sent as the `customListName` form field. The names and their javadoc should match that field, so callers and readers aren't misled.

Both methods in CustomListService send a user-chosen list name under `@Field("customListName")`. The Java parameters are called `titleName` and `nickname`, and the javadoc repeats those names. "Nickname" in particular suggests a user attribute rather than a list name. I'll rename both parameters to `customListName` so the Java name, the form field key and the doc all line up. I'll also realign the `@param` columns in the update method's javadoc.

This is purely a rename inside an interface. Retrofit builds the request from the `@Path` and `@Field` annotations, not from parameter names, so the request body and route stay the same. Callers pass arguments by position, so no call site should need editing. It fits the same cleanup being done elsewhere: `mSwipeGroupId`, `Hold` and `arg0` become descriptive names. A test that checks the `customListName` field is still sent for both create and update would confirm nothing shifted.